The shop-side order test only proves that a received order's detail screen loads the address, buyer name and ware name from the server. It never acts on that screen. It should go further, the way a person on a phone would: tap the return button, confirm the dialog, see the order marked as having a return requested, then tap the ware row and land on that ware's product page. Without this, a broken button or an untappable row on the detail screen would go unnoticed.

Right now orderRowOpensItsDetailFromTheServer in MyShopJobsTest opens the order list and picks a row. It waits for the detail's logistisc_address text, checks tv_user_name and ware_name, and stops. Nothing presses button_one or the ware row inside data_containter, so the two actions a user actually takes on that screen go untested. Calling performClick would fire the listener even on a view that is hidden, zero-sized or covered, so it would not prove a person could reach it.

I'll use PhoneScreen.tap, which the other job tests are also moving to. That needs real layout, so this test gets @Config(qualifiers = "hdpi") and @GraphicsMode(NATIVE), like the FamilyDoctor and HealthArchive tests. The flow goes like this. Tap button_one, then click the ok view in the latest ShadowDialog to confirm. Then wait until order_ware_tip contains "已申请退货", because the server call is asynchronous. Finally tap the first child of data_containter, cast to LinearLayout.

The last check reads product_detail_id from the next started ProductDetailActivity intent and expects 3, the id the stub server probably gives that ware. The opened helper already exists in this class. I still need to confirm that the stub server answers the return request and that the ware row is laid out on screen at hdpi. I'm adding imports for PhoneScreen, Config and GraphicsMode. The test should pin down three things: the confirm dialog appears, the status text updates after the server replies, and the row tap opens the right ware.